Several fragments in ui.fragments have leftover dead code: locals that are assigned and never read, such as App.appContext copied into a Context before each request is built, and a second alias of the user account. The imports for these exist only to feed them. This clutter hides what each request setup really does and should go, with no change in behaviour.

In NewsFragment, the block that loads the user account calls PreferenceStore.get("userAccount", ...), runs Intrinsics.checkNotNull on the result, and then copies it into modelServiceUser2, which is never used. The news load method also reads App.appContext into a local named context, and nothing uses it, because RequestFactory.create takes only the endpoint. The same unused context local sits in RegisterFragment, GarbageFragment and both load paths of GuardFragment. DelayedAction has an unused requestCode read from NewsFragment.DEFAULT_MODE. Once these locals are gone, the android.content.Context and App imports in those fragments have no users and can go too.

I keep the checkNotNull call. It still throws if the account is missing, and the comments around these loads depend on that. I only remove the copy that is never read. Reading App.appContext is a plain static field read, so removing it probably has no side effect, but I should confirm App has no getter or initialiser logic tied to that access. Tests do not need to change: request building, method = 4 being set before build(), and the callbacks all stay the same. A compile check is the real test.